The AppCompat permission helper's overrides of `handleArgs` and `process` take non-null parameters, but callers can pass null permission arrays or requests. It should accept those nulls and quietly do nothing, rather than failing or refusing to compile against the base class contract.

Right now `AppCompatPermissionHelper` overrides `handleArgs(i, perms: Array<String>)` and `process(request: Message2)` with non-null types. It forwards `perms` straight to `ActivityCompat.requestPermissions` and wraps `request` in a `PermissionDialogListener` to show it. If the `MessageHandler` base declares or delivers nullable values, probably because it is fed from Java or from a message where the payload can be missing, these non-null signatures are a mismatch and a null would break here. That base contract still needs a look.

I'll make both parameters nullable and use an elvis `return` inline, so a null means no permission request and no dialog. Converting with `!!` would just move the crash. A separate `if` guard would work too, but the inline form keeps each body to one line. The request code `i` and the `accepts` override stay as they are. A test should check that null perms never reach `requestPermissions` and that a null request shows no dialog, while non-null input behaves as it does today.